Nullability on public methods is marked with a scatter of project-local annotations: @NotNullable and @MaybeNull in the permission checker, and @NonNull4, @NonNullArg, @NullableArg, @NullableParam and @NeverNull elsewhere. Android lint, Kotlin callers and the IDE do not treat these as nullability hints, so callers get no warnings. Several names also mean the same thing. Every nullability mark should use the standard AndroidX @NonNull and @Nullable, so tools and Kotlin interop honour the contracts and the codebase has one set of names. No method should change its behaviour.

The permission checker's four public entry points mark their parameters with @NotNullable and @MaybeNull: checkCallingPermission, checkPermission, and both checkPermissionForDataDelivery overloads. The file has no import for either name, so they resolve from its own package. Context and the permission string are declared non-null. The calling package and package name are declared nullable. The method bodies read these values directly. For example, checkPermission passes null as the package name when the call comes from another process and leaves the uid lookup to pick one. The declared contract matters, but nothing that reads nullability understands these names.

The problem is that these are bespoke annotation types. Lint and the Kotlin compiler look for androidx.annotation.NonNull and Nullable, among other recognised names, so Kotlin sees these parameters as platform types and static checks ignore them. Other files use yet more variants for the same two meanings. I could unify them on one of the local names, but that would still leave tools blind. Switching to the AndroidX pair fixes both problems. The project already depends on androidx.annotation, since this file imports RestrictTo from it, so no new dependency is needed. In this file that means importing NonNull and Nullable from androidx.annotation and swapping each annotation one-for-one. Each parameter keeps the nullability it had. Nothing in the method bodies changes.

The same swap has to happen everywhere the variants appear. That includes DocumentFile, the fragments and the home widgets, where the explicit imports of the local annotation types also come out. A name clash needs care. MyFragment imports something named Nullable from the unnamed package, and that import must go, or the AndroidX one would be ambiguous. Whether the local annotation classes can then be deleted still needs a look, because other unseen files may reference them.

Since annotations do not change runtime logic, there is little to test behaviourally. The main check is that everything compiles with no unresolved or ambiguous annotation names, and that lint now reports nullability problems at misuse sites. An existing permission-checker test should still pass unchanged. It should confirm that checkCallingPermission returns denied for a same-process call, and that checkPermission still handles a null package name.